When a game reports a load-stage event to the app, the handler records and reports it but never answers the game's callback. The game side is left waiting for an acknowledgement. The handler should reply with a success result once the stage is handled.

Right now the handler in GameLoadStageHandler parses the call, works out the functionId, gid and lastProgress, and sends a HiidoStatis event with id 20023771. Then the method ends and the callback it was given is never touched. A JS caller that awaits a response, or times out when none comes, gets nothing back. CallAppJson already has parse, which the file imports statically, and it probably has a matching reply helper for sending JSON back through a callback. I'll use that instead of building a response by hand, so the reply format matches the other comhandlers.

The reply goes at the very end, after the stats report, with a JSONObject built from a single "code": 0 entry. I still need to check whether the earlier branches return before reaching that point, and whether reply copes with a null callback. A test should confirm that a normal load-stage call reports the event and then calls the callback exactly once with code 0.